The job-definition export action checks whether the subscription's target publication is null twice in a row. It returns a failure, then tests the same value again. The redundant check is confusing to read. The null handling should read as one clear branch, with exactly the same behaviour and error.

Right now the action gets `targetPublication` from the subscription. If it is null, it returns `command.returnFailure(-2006, Messages.DATASTAGE_EXPORT_JOB_DEFINITION_NOT_AVAILABLE)` at once. It then wraps the export in `if (targetPublication != null)`, which can never be false at that point. It reads as if some null case still falls through, so a reader has to check both blocks to be sure they agree. I could delete the inner guard and keep the early return. But the body already sits inside the non-null block, so turning the failure into the `else` of that block is the smaller and more local edit, and it keeps the indentation of the export code as it is.

The result has to stay the same. A null publication still returns -2006 with the same message before anything is exported. A non-null one still looks up the source datastore and calls `exportDataStageFile` as before. The try block closes right after this if/else, so nothing in it runs after the failure return. Existing tests for both the null and the non-null paths should pass unchanged. A test should pin down the -2006 code and message when there is no target publication.